The default-layout code sets launcher containers and app flags with bare numbers. The dock shortcuts (phone, messaging, browser, all-apps) use -101L, desktop items use -100L, and the system-app check masks flags with 1. A reader cannot tell what these values mean, and they can silently drift from the definitions the launcher model uses. The layout classes should refer to the launcher's shared named definitions. Behaviour must not change.

In DockLayout, each default dock item (phone at screenId 0, mms at 1, browser at 2, all-apps at 3) sets item.container = -101L. The system-app check masks the result of AppInfo.getFlags with the literal 1 and treats a zero bit as "not downloaded". FirstScreenLayout, RecommendLayoutHelper and WorkspaceGridHelper write -100L for the desktop container. WorkspaceGridHelper even needs a Chinese comment to explain that -100 means the desktop. I want each magic number replaced by the named value it stands for, so I'll use ItemInfo.CONTAINER_DOCK and ItemInfo.CONTAINER_DESKTOP for the containers and AppInfo.DOWNLOADED_FLAG for the flag bit.

The alternative would be a local constant in each layout class. That duplicates values the model already owns, and the point is to keep one definition. The risk is a value mismatch: CONTAINER_DOCK must still be -101, CONTAINER_DESKTOP -100, and DOWNLOADED_FLAG 1, otherwise saved dock and desktop rows would land in the wrong container. I still need to check those definitions before relying on them. Each changed file needs an ItemInfo import. itemType 1 and 0 stay literal for now. A test should check that the default dock items still have container -101 with unchanged screenId and cell positions, that desktop items keep -100, and that the system-app check still gives the same answer for flag values with and without bit 1.